The recharge-credit screen's view model has fallen out of step with the current card and NetPay models. It still uses the old CVV field name on card details, the old 3-D Secure field names on the NetPay request, and takes the recharge id as never null. It also can't be obtained through Hilt the way the add-card view model now is. Bring it in line with the current models so the recharge flow builds and runs again. It should also be injectable as a Hilt view model and constructible in tests, so its payment rules can be checked.

Right now RechargeCreditViewModel is a plain class with an @Inject constructor, but it has no @HiltViewModel annotation. Screens therefore can't get it from the Hilt view-model factory. The add-card view model is being given that annotation, and both now hang off the same confirmation-sheet composable, so this one needs it too. The test for the card rules builds both view models directly and wants to check their repository. For that I'm making rechargeRepository internal instead of private, matching what AddNewPaymentCardViewModel does with its own rechargeRepository.

The rest is drift against the models. Each tokenization path (OpenPay, Norvaria, Stripe, NetPay) copies the selected CardDetails with the typed security code before handing it to its delegate. That copy still names a cvv parameter, and the card details model now calls it cvc. The uiState field stays cvv; only the target parameter changes. The NetPay request copied from the recharge response uses acsUrl3DS, paReq3DS and authenticationTransactionID3DS. On the request those are now acsUrl, paReq and authenticationTransactionID, while the response keeps its 3DS-suffixed names. So only the left-hand sides change.

The confirm step after 3-D Secure builds NetPayConfirm from the result. That result's idRecharge is now nullable, so I pass idRecharge.orEmpty(), the same way transactionToken is already handled. For the third argument the code reads authenticationTransactionID3DS from the result, and I switch that to the result's transactionId.orEmpty(). That is the field the confirmation should carry now. It still needs a look whether the backend treats an empty id as an error, because with orEmpty a missing value turns into an empty string instead of failing early.

Where the saved cards load, the list elements are nullable, so picking the selected card with cardDetails.isSelected no longer type-checks. I'm writing it as cardDetails?.isSelected == true. A null entry then counts as not selected instead of throwing, and if nothing is selected cardDetails stays null. The OpenPay path already handles that case: no card means no token request. displayEmptyCard still depends only on whether the list is empty, so a list holding only nulls is probably treated as non-empty. That looks acceptable, but I'll note it.

In the initial load I'm routing the customer and card-config requests through the fetchCustomer() and fetchCardConfig() helpers, instead of calling rechargeRepository.getCustomer() and getCardConfig() inline. Info-recharge still goes straight to the repository. I'm not touching the withContext/async structure here; its existing comment says each request finishes before the next starts, and that behaviour is unchanged by this. I still need to confirm the helpers return the same types the later awaits expect.

Other things must move together. BaseStateViewModel's constructor parameter is now called application, which the add-card view model already follows, so any other callers need checking. The new RechargeConfirmationContent composable uses this view model's UiState and events (ConfirmHolderName, ConfirmEmail, OnCVVChanged, ConfirmPhoneNumber, OnConfirmPayment), so those have to stay public. A test should build the view model with fakes and pin down four things. The CVV typed into uiState reaches each delegate as cvc. The recharge response's 3DS values land in acsUrl, paReq and authenticationTransactionID. NetPayConfirm gets empty strings when idRecharge or transactionId are null. The selected card is found, or left null, when the list contains nulls.